ComplexArithmetic.Arg and Argument return the wrong angle whenever the real part is negative (they come back a half turn off), and they return pi/2 for any zero real part, including (0,0) and (0,-1). Powers and roots built on the argument are probably wrong too. Both should return the true principal argument.

Today Arg and Argument compute atan(im/re), which only covers ]-pi/2,pi/2[. A point like (-1,1) gets -pi/4 instead of 3pi/4, and (-1,0) gets 0 instead of pi. When re is 0 they short-circuit to pi/2, so (0,-1) and (0,0) both come back as pi/2. I could patch the quadrants by adding or subtracting pi depending on the signs. But Math.atan2(im, re) already does that quadrant work and handles re == 0. So both methods become a single atan2 call, and the Javadoc range changes to ]-pi,pi]. Argument stays an identical twin of Arg. Edge cases: (0,-1) now yields -pi/2, and the origin yields 0 rather than pi/2.

Power and Rac3 probably go through the argument, so they should also be exercised. The test should pin Arg(-1,1) at 3pi/4 and Argument(-1,-1) at -3pi/4. It should check that (-1,1) cubed is (2,2), and that Rac3 of (-8,0) gives the principal root (1, sqrt 3).